When a workbook with pivot tables is saved as .xls, the pivot tables are lost. The cell values are written, but the records that describe each table on its sheet are not. The saved file should keep the sheet's pivot tables, placed where Excel expects them, so that round-tripping a workbook does not silently drop them.

Today the sheet writer in BiffWriter builds a sheet's substream from DIMENSIONS, the row records, and the cell records. It then writes WINDOW2 and the window records and the merges. The visitor interface has no way to hand over records that the caller has already laid out. Pivot table records are produced by a separate pivot Context, which writes through BookWriter's RecordWriter output into a byte buffer. So the sheet layout needs one more callback that accepts those finished bytes.

I'll add a records(byte[]) method to the visitor. The layout keeps these bytes in their own Records list and adds them with addRaw, without reframing them. They go right after the cell records and before WINDOW2, which is where a sheet's pivot records belong. I collect them in a separate list rather than in window or rows so the order stays fixed however the visitor calls arrive. BookWriter drains its buffer after each sheet, so each sheet gets only its own bytes. A sheet with no pivot tables passes an empty array, and that should add nothing. A test should round-trip a sheet with a pivot table and check that the pivot records sit between the last cell and WINDOW2.